On the pause screen, the touch list only reaches the rows that fit on its first page. Rows past that page, including exit at the bottom, cannot be reached by touch. Dragging the list should scroll it so that every row can be tapped.

Right now TouchHandler.drag only works out which control is under the finger, and lets go of the old one when the finger slides onto another. When screen 14 shows the pause list, a drag over empty space does nothing, so GameCanvas.score2 (the first visible row) never moves. The rows beyond pageSize stay out of reach. I plan to remember the y of the press. In drag, when no control is under the finger, none was pressed, and no confirmation is showing, I move score2 by one row per 50 px of travel. I clamp it between 0 and actions[1].length minus pageSize, then reset the anchor. The anchor resets only when a row was moved, so small moves add up.

A drag ends with a release, and that release must not also pick a row. So I set a scrolled flag when the list moves, clear it on press, and check it in release before rowAt.

The test opens the pause menu and drags twice, each time rightward 220 px at y=200. There is no vertical travel, so the list should not scroll. Yet the test still expects score2 to equal last − pageSize + 1, and expects a tap on the bottom row to reach exit and set confirming. How those strokes are meant to reach the last page still needs a look before I rely on the test.